The guess-like A/B flags helper reads the "B" slot value from the interstitial ad A/B class. That ties home-screen feature logic to ad code. The check should instead use the app-wide config as the source of the slot constant, and behave exactly as it does today.

Right now `guessLikeAbFlags()` reads the stored `abTestGuessLike` string from DataStoreManager, with an empty default. It sets `showGuessLikeHasData` only when `InterstitialAbAdInsert.slotB` equals that string. `canRefreshGuessLikeData` depends only on whether `AppInfoPreferences.userCreativeTime2` falls today. The first comparison is the only thing tying this helper to the ad A/B class. TemplateActivity now calls this helper directly from its IO-dispatcher block, so this is a good time to cut that dependency.

I'll import `app.config.AppConfig` and compare against `AppConfig.slotB`, leaving the rest alone. I still need to confirm that `AppConfig.slotB` holds the same value that `InterstitialAbAdInsert.slotB` holds today. Otherwise users already bucketed into B would silently lose the guess-like view. I could copy the literal into this file instead, but that would create a second source of truth. A test should pin down that a stored value equal to `AppConfig.slotB` yields true, and that an empty or different value yields false.